The task-dispatch code runs on project-local promise types: `Promise`, `CompletionListener`, `FailureCallback` and `Deferred2`. These duplicate the Google Play services Tasks API without being compatible with it. Callers that hold a real `Task` or `TaskCompletionSource` cannot hand it to these classes. The classes should take and return the Play services task types directly, so they work with the standard API and any listener written against it.

Today `TaskDispatcher` implements `CompletionListener`. Its `onComplete(Promise)` returns early when the promise reports `isSuccessful()`, and the comment above that check says only promises that neither succeeded nor were canceled are dispatched. Failures go through the `executor` to a `FailureCallback` stored in `callback` and exposed by the static `getCallback`. Around it, `FailureNotifier`, `Submitter`, `UpdateManager`, `DuplicateTaskCompletionException` and `CallbackTask` all depend on the same home-grown types. I could write adapters between `Promise` and `Task`, but that keeps two parallel abstractions alive and adds wrapping at every boundary.

The simpler route is to replace the types outright. `TaskDispatcher` implements `OnCompleteListener`, `onComplete` takes a `Task`, and the callback and constructor parameter become `OnFailureListener`. The same swap applies in the neighbouring files: `Task` in `FailureNotifier`, `UpdateManager.getUpdateInfoTask` and `fromCompletedTask`, `Task<Void>` with `TelemetryData` in `Submitter`, and `TaskCompletionSource` in `CallbackTask`. The dispatch logic itself should stay the same. That depends on `Task` offering `isSuccessful`, `isComplete` and `getException` with the same meaning as the old promise, which I believe it does, but I should confirm the canceled case behaves as the comment assumes. The remaining references to the old types in other files still need a look. Tests should pin down three things: a successful `Task` triggers no callback, a failed one reaches `OnFailureListener` through the executor, and a canceled one behaves as the comment describes.